Several P2P test classes repeat the same setup: open the app as member P10001, wait for login, and switch to the account tab. Two of them even keep private copies of it. I want one shared way to reach the logged-in account tab, so the tests stay consistent and are easier to maintain.

Right now P2PPurseTest, P2PAccountTest, P2PRepaymentTest and P2PInvestTest each call openP2P("P10001"). They then wait up to 20 for P2PApplication.isLogin() and call tab(3). P2PMoneyTest and P2PSettingsTest put the same three steps in a private accountTab(). The duplication means any change to the login wait or the tab index has to be made in six places. I'll add one helper, p2pAccountTab(), to P2PTestBase that runs those steps and returns the MainActivity. I prefer that to promoting one of the private accountTab() methods, because the base class already holds openP2P, waitFor and tab.

Each test then drops its P2PApplication import, since the login assertion moves into the base. The helper must keep the login wait inside it. If it doesn't, tests that read account fields right away, like accountTitleMoney, may race the login.

While I'm in these tests I'll also assert that the screen stays open after a rejected action (assertFalse(isFinishing()) on the buy and transfer-in screens). I'll add coverage of the settings prompt popups as well.